The ringtone screen does not build against the public AndroidX libraries. Its toolbar setup calls action-bar methods with unclear single-letter names, and its pager adapter extends a class named F. The screen should compile with the ringtone title and up arrow, and its tabs should work as before.

RingtoneActivity calls getSupportActionBar().a(...) with the ringtone string and .d(true). It also declares RingtonePagerAdapter as extending androidx.fragment.app.F. These names are unclear and do not match the public ActionBar or androidx.fragment API, so the class cannot compile against the real libraries. From the arguments, a(...) sets the title and d(true) turns on the up arrow. The adapter's FragmentManager constructor fits FragmentPagerAdapter. I will use setTitle, setDisplayHomeAsUpEnabled and androidx.fragment.app.FragmentPagerAdapter. The adapter keeps its fully qualified form here, so this file needs no new import.

The upload, videos, wallpaper and favourite screens have the same pattern, so I fix them together, importing FragmentPagerAdapter and dropping the F import where they have one. Other references that need updating probably exist in files I have not checked yet. A test should confirm that the ringtone toolbar shows the ringtone title with the up arrow enabled, and that the pager still fills its tabs.